On another user's profile screen, a failed attempt to load more of their posts quietly loses that page. When loading fails, nothing tells the user, and scrolling again skips past the missing posts. Opening the profile while the server is unreachable also causes a problem: tapping the private-message button, or saving a remark before the profile has loaded, crashes the app. A failed page load should show the error and the same page should be fetched again on retry. Without a loaded profile, the message button should do nothing.

In OtherDetailActivity the load-more path increments mPage before it calls getFriendsCircle, and nothing ever steps the page back. onFailure is empty, so a network error leaves the refresh and load-more spinners running and shows nothing, and the next scroll asks for the page after the one that failed. When onSuccees gets a non-zero retcode it shows the message, but mPage also stays raised there. I want both failure paths to decrement mPage, guarded by mPage > 1 so a failed first page or refresh never drops below one. onFailure should also stop both spinners and toast e.getMessage(). I'm keeping the increment-before-request shape rather than moving the increment into the success path, because other code probably reads mPage while the request is in flight, and a rollback touches less.

The second bug is that data stays null until the profile call succeeds. The tv_private_message case reads data.getNick_name() to name the chat, and the remark callback builds the title from data too. Both need a null check. For the message button, returning early is better than opening a chat with no name. The test I'm writing posts eleven moments and waits for the first page of ten. It then takes the server down and scrolls, expects a toast containing 503, brings the server back, scrolls again, and expects twelve items. Then it launches a fresh profile with the server down, taps the message button, and checks that no activity starts.